Two imports in the dependency-injection use case module are aliased: DeedoWebViewFacade is imported as WebViewFacade and MessagingTokenUseCase as MessagingRegistrar. Readers searching for the real types miss these providers, and the MessagingRegistrar alias is easy to confuse with the concrete MessagingTokenRegistrar. The module should refer to both types by their real names.

Right now the provider that builds MessagingTokenRegistrar from the user, auth, preference and device repositories declares its return type as MessagingRegistrar. That is only an import alias for MessagingTokenUseCase, and it sits right next to the very similar name of the concrete class. In the same way, provideUserLocalUseCase returns WebViewFacade, which is an alias for DeedoWebViewFacade, while the body builds a DeedoIdSource. Nothing behaves wrongly. The problem is that a search for the real interface names skips these two providers, and the aliases suggest types that do not exist. I could rename the aliases to something clearer, but dropping them altogether is simpler and matches how the other imports in the module are written.

I am changing only names here: both imports go back to their plain form, and the two return types use the real type names. The DI graph resolves by the real types anyway, so the bindings stay the same. I still need to check the rest of the module for any other use of WebViewFacade or MessagingRegistrar, because those references would no longer compile. A build that compiles is the main check. An existing graph test that resolves both providers would confirm the bindings are unchanged.